Some shared classes — the user-profile DTOs and the text utilities — now live in the com.welravik packages, but this activity still imports them from their old com.lansatra.touchdox locations. Until it points at the new locations, it will not compile alongside the rest of the module.

This file imports ObfUserDetails and RequestAuthLoadUserProfile from com.lansatra.touchdox.dto, and TextUtilities from com.lansatra.touchdox.util. Those classes are being relocated to com.welravik.dto and com.welravik.utils, so the old imports will no longer resolve. The sibling activities are getting the same treatment, and some also switch LoginDBHelper, MyDoxDBHelper and a few bin/container DTOs. This file only needs the three imports it actually uses. The remaining lansatra imports stay as they are, including RequestSessionTimeOutCommand, ResponseAuthLoadUserProfile, CallbackInterface, Debug, UserDBHelper and BaseActivity.

I am only repointing imports, not adding wrappers or leaving aliases in the old packages, because that matches how the other files are handled. I should check that the moved classes keep the same public API, since the body of this file should not have to change. A clean build is the real test, along with a quick run through the profile-load and session-timeout flow that uses these types.